The book-loading routines for branch reports never release the cursor or control object they scan with. Repeated report runs probably leak file handles or locks. Every loading path should free that object once its scan ends, and report output should stay the same.

Each loader in BlLoadBookBranchFile sets up a ctrlB object. It walks it with next(), copies the matching records into tmp with insert(ctrlB.copy()), and then prints the "Exit loadBook…" size message. Nothing ever closes ctrlB. If ctrlB holds an open file or database cursor, which seems likely, every report run leaves one open. There are four such paths: two loadBook variants that use a single while loop, plus loadBookAnsBranch and loadBookNoAnsBranch, which nest the while inside a for loop.

The smallest fix is to call ctrlB.close() right after scanning finishes and still inside the block where ctrlB is in scope. In the nested paths that point comes after the for loop, so the object is closed once it has served every iteration, not once per pass. tmp is still needed by the caller, so I leave it open. A try/finally would also cover exceptions, but it would mean restructuring four methods. I'm keeping to the normal exit path for now, and that means an exception in the middle of a scan can still leave ctrlB open.

A test should run each loader and check two things: that ctrlB is closed afterwards, and that tmp.fileSize() comes out as before.